The object that answers whether a location or bounding box lies outside the app's configured region is called MetricsCalculator. The name suggests it computes metrics, so readers of the region guards miss what it checks. It should get a name that says it checks the region, with unchanged behaviour.

Today the track recorder fragment decides whether a recording may start by reading the last known location. If that location is non-null and MetricsCalculator.isOutsideRegion reports it outside, a toast appears and the start returns false. With no last location, the check is skipped. The object itself checks against the app's region bounds and treats everything as inside when there is no context or no configured bounds. So the name is the only thing wrong. I rename the object to RegionCheck and keep isOutsideRegion and isBoxOutsideRegion with their current signatures and @JvmStatic. Keeping the methods as they are means Java callers keep compiling against static calls.

A pure rename has to reach every call site. That means this fragment, the map and MapBox fragments, the DradeZo fragment and view model, the deep-link router, PelvaNixFragment, and one Kotlin file that imports isOutsideRegion directly. Each needs its import and its qualifier updated. After that, I should search the project for any remaining MetricsCalculator references. An existing test of the region logic would only need its reference renamed. It should still confirm that missing bounds or a null context count as inside.